Opening the secret admirer screen can hang when several contacts in the common list share a display name. The pick of admirers then probably never finishes, so the screen never fills. Duplicate names should count once, and the screen should still show five distinct admirers in a predictable order. Separately, the contact-name lookup opens cursors that are never closed when it falls back from one query to the next, or after reading names. Those cursors should be released.

In the secret admirer path, `secretAdmirerList` takes `commonList` as it is, duplicates included. When contacts share a display name, the list holds repeated entries. The picking that follows says each name is taken once, so it probably keeps drawing until it finds enough distinct names. If the list has enough entries but too few distinct names, that loop may never end. The test I plan runs the pick on its own thread for that reason, so a hang fails the test instead of blocking it.

I want to collapse duplicates before the call-log query and the picking begin. I use a `LinkedHashSet` rather than a plain `HashSet`, which is already imported, because it keeps the first-occurrence order. A `HashSet` would scramble the order, and the test relies on a stable order. I rebuild the result as an `ArrayList` so the code below it still works with a list.

The contact lookup that fills `myWhatsappContacts` has leaks. It first queries raw contacts of the `com.whatsapp` account type, and if that is empty it replaces `c` with another query. It can fall back again to `Contacts.CONTENT_URI`. Each replaced cursor that is not null but empty is left open, and the final cursor is never closed after its names are read. I close each cursor before reassigning it, and close the last one after the read loop. `ProfileVisitedFragment` has the same pattern and needs the same treatment. The test feeds six entries holding three names and checks these things:
- the pick finishes;
- `inputList.getAdmirerList()` has five entries, all distinct;
- the first entry is "Marisol Quenby" and the fifth is "Caspian Lowry".

Where the other two names come from still needs a look.